The transaction manager cannot be built against the gateway client as it now stands. The confirmation, void, voice-referral, offline-retry, register-cleanup and failed-store-void paths call the client under several different names. They also read transaction details that the register entries do not carry in that form, such as a merchant number, terminal reference, receipt number and completion text or amount.

Every online path should compile and go through the same gateway client: build the request, then send it. Each path should take its inputs from the register entry's current fields, so that confirmations, voids and referrals reach the gateway again.

Right now the manager reaches the gateway through a scattered set of calls: buildConfRequest, parseResponse, sendRetry, sendVoidRequest, sendVoiceReferral, send(onlineRequest) and createVoidRequest. The gateway client now offers build methods that return the request XML. These are buildConfirmationRequest, buildVoidRequest and buildVoiceReferralRequest. It also offers sendRequest, which takes that XML, optionally with a PaymentType. Much of the manager's vocabulary no longer exists, so the calls have to be brought in line with the client. Wrapping the client to keep the old names would leave two vocabularies for the same operation, so I'm not doing that.

The second problem is the arguments. The online-transaction path reads getMerchantNumber, getTerminalRef, getReceiptNumber, getCompletionText and getCompletionAmount from the register entry. The register-cleanup code further down already builds its voids and declined referrals from getMerchantName, getCardReference, getCardHashes and getExtendedProperties. That code is the model to follow.

For the confirmation I pass the merchant name and merchant category. For the void I pass the merchant name and category, then the completion details' ICC tags, extended properties and POS reference. For the voice referral I pass the merchant name, the card reference and the extended properties, matching how cleanup already answers an unconfirmed referral. I still need to check the client's build signatures to confirm that the parameter order lines up with these getters.

The failed-store void around the online request needs a similar fix. It currently asks the response for getTransactionKey. RequestResponse is gaining getBankCode, which returns the gateway's transaction id, and its comment says that id goes back with later requests on the transaction. So the void takes getCardEaseReference plus getBankCode.

In three places a sendRequest result is assigned to a RequestResponse: the offline retry, the online request near line 7609, and the void after a failed store. Other places assign the result to an AuthResponse. This only compiles if AuthResponse is a RequestResponse. The client's no-argument send already returns an AuthResponse as a RequestResponse, so this probably holds, but I'll confirm it.

There are several edge cases to keep straight. In the failed-store path, if buildVoidRequest throws CardEaseXMLRequestException, the request variable stays null and is still sent. The client's sendRequest treats a null or empty request as a failure with ServerRequestError and does not throw, so the path keeps reporting DECLINED, as its comment says. In the offline retry, an Empty, Declined or VoiceReferralRequired result still counts as a decline. I'm only changing which method is called there. In cleanup, the Confirmed branch still passes nulls for tags, extended properties and reference. The voice-referral branch still sends Declined with skip-tip set. The other branch still sends the stored tags and properties. All three still pass getPaymentType(entry) when sending.

Other files may need attention. Any remaining callers of the old client names elsewhere will break and need the same renaming. The client also needs a configured server URL, because an empty one yields ServerCommunicationError.

For tests, I want to send through a stub gateway and check what arrives. A confirmation and a void from an original transaction should carry the merchant name and category rather than the old number and terminal fields. A voice referral should carry the card reference and extended properties, with the approved or declined result taken from the entry. The failed-store void should use the transaction id from getBankCode. A null request should come back as ServerRequestError with an Empty result instead of an exception. The offline retry should still map a VoiceReferralRequired answer to the decline branch.